The inbound API data classes (BasicData, CorridorRate, Customer, Version and similar response models) sit flat in the com.fenritro.emqapp2.data.api package, next to ApiManager and the listener code. That mixes response models with plumbing. We want them grouped in their own subpackage so the API layer is easier to navigate, and every caller must still compile.

This preferences-related file imports BasicData, CorridorRate, Customer and Version directly from com.fenritro.emqapp2.data.api, and it uses Gson and TypeToken to persist them. The response models are moving into a new com.fenritro.emqapp2.data.api.in subpackage, while ApiManager and data.api.listener stay where they are. So the only edit needed here is to point the four imports at the new package. The class names don't change, so none of the code that uses them changes either. Gson works by reflection on fields, so JSON already stored in SharedPreferences should still deserialize. That holds as long as nothing saves a fully qualified class name, which I still need to check.

"in" is a Kotlin keyword, so Kotlin callers have to write it in backticks, as `in`. Java callers can use it as is. Every importer across the Java and Kotlin sources needs the same update, including the comparators, the send-money classes and the KYC code. The test here is simply that the whole project compiles. I should also round-trip a saved CorridorRate list through the preferences to confirm it still loads.